The stream binders and item factories use parameter and field names that mislead readers. Examples are `viewHolder2`, a delete callback called `idListener` or `clickListener`, a URL stored as `text`, and an id called `tweetId`. I want names that say what each value really is, so the code is easier to follow and harder to misuse.

In TitleBinder, `bind` takes its holder as `viewHolder2`. The stray suffix suggests a second holder exists, and none does. The sibling classes have the same kind of problem. ArticleBinder keeps a TweetDeletedCallback named `idListener`. ArticleItemFactory passes that same callback as `clickListener` and stores the article URL as `text`. TitleItemFactory calls its plain entry id `tweetId`, even though a title is not a tweet. I am renaming these in place, not adding comments to explain them, because the names are what readers trip over.

In TitleBinder this is a pure rename. The casts and their ClassCastException caveat stay as they are. ArticleBinder also moves from `getText()` to `getUrl()`, so ArticleItem probably needs that accessor renamed in step, and its callers still need a look. A test should pin down that a title item binds unchanged, and that an article load failure still calls `onDeleted` with the item's id.